Every Robolectric test class that runs the app against the local API server carries its own identical copy of the code that starts the server before the class and stops it afterwards. Adding a new server-backed test means copying this setup again, and the copies can drift apart. The start/stop lifecycle should be defined once and shared by all of these test classes.

Today TabBuyFragmentTest, like ReceiveAddressActivityTest, LoginActivityTest, the rent-house and new-house tab tests and the buy-order tests, declares a private static LocalApiServer sServer, starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. Only LoginActivityTest differs, and only in declaring throws Exception. Some of these classes already lean on TestSupport for waitFor and for signing in. TestSupport is a final class with a private constructor, so none of them can inherit from it.

I'll make TestSupport an abstract base class. It takes over the protected static sServer and the @BeforeClass and @AfterClass methods, and each server-backed test class extends it. JUnit 4 runs inherited static class-level hooks for every subclass, so each test class still gets its own server start and stop. The static helpers stay as they are, so existing calls such as TabBuyFragmentTest.openTab from other tests keep working. Each subclass has to drop its own startServer and stopServer, because a static method with the same name would hide the inherited one. TabBuyFragmentTest now needs to import TestSupport. I should also check that no test other than these calls new TestSupport() or depends on it being final. A test run should confirm that every class still reaches the server and that ports are freed between classes.